KUtils, like other classes in the project, is full of casts that do nothing: a long cast on System.currentTimeMillis() and int casts on an integer literal. They produce compiler and IDE warnings and clutter the code. Remove this noise without changing any behaviour.

In KUtils, getCurrentTime wraps System.currentTimeMillis() in a (long) cast even though that method already returns a long. The two unzip routines declare BUFFER_SIZE as (int)1000, casting an int literal to int. None of these casts changes a value or a type, so dropping them is purely cosmetic. The returned time, the 1000-byte buffers and the read/write loops stay exactly as they are. I'm not rewriting the buffer handling or the stream closing here. This is a warning cleanup, and mixing in logic changes would make it harder to review.

The same sweep runs across other classes. It removes unused locals and imports, redundant String casts and a doubled String[] cast, and passes nothing to dir.list() instead of a null FilenameFilter. No test should see a difference. Compiling cleanly with fewer warnings is the check. An existing test of getCurrentTime or of the gzip and zip extraction, if there is one, should still pass unchanged.